The leaderboard cache test is inconsistent with itself. Its name and opening checks cover the order of weekly and monthly pages on the "review" board, but its later steps push a third learned word and expect the current user's cached rank to refresh. Those steps use a sync client and a timestamp that the test never sets up, so they cannot work as written. The test should instead prove one story end to end: after a user pushes learning progress for a book, their rank and score on the study leaderboard match it and keep following later pushes.

Right now the test logs in against the local server, builds a `KtorAchievementApi`, and calls `LeaderboardDataCache.getPages` for the "review" board with a limit of 10. It then checks that the periods come back as weekly then monthly, finds the single entry flagged `isCurrentUser`, and asserts its id and a `currentUserRank` of 1. The rest of the test, which stays as it is, already calls `sync.pushUserProgress` with `now` and expects the my-rank refresh to patch the cached boards. Neither `sync` nor `now` is defined earlier, so the setup and the tail describe different scenarios.

I want the setup to feed the tail. I'll set `kv.currentBookId` to "CET4" so the study board has a book to rank against, and build a `KtorUserSyncApi` with the same client and `AuthTokenProvider`. I'll take one `now` from `System.currentTimeMillis()` and push two learned words (ids 1 and 2) before the first fetch. That gives a known starting score, and the later third push can then show a visible change. I'm switching to the "study" board because that is the one learned-word progress drives. The limit becomes 8. With only one user it probably makes no difference, but I'll keep it as given.

Instead of mapping periods into a list, I'll destructure the two pages into weekly and monthly and assert each one's `period` directly. On the weekly page I'll pin `currentUserRank` to 1 and `currentUserScore` to 2, which ties the score to exactly the two pushed records. I'm dropping the check that looks up the entry flagged `isCurrentUser` and compares its id. The rank and score fields are what the refresh later patches, so they are what the follow-up assertions will compare against.

I'm also adding `isLenient = true` to the client's JSON configuration. My guess is that some response on the sync or progress path is not strictly valid JSON and would fail to parse without it. I still need to check which endpoint actually needs this. The test name changes to `myRankFollowsPushedProgress` to match what the test now proves.